Some test Javadoc comments in LogViewerTest begin with internal labels such as "J18:" and "J23:". These refer to a tracking scheme outside the code that readers cannot look up. The comments should just say what each test covers, so they stay meaningful on their own.

The Javadoc on logListActions starts with "J18:" and the one on viewer starts with "J23:". After those prefixes each comment already describes the test well. logListActions covers row share, PNG share, pack share of the selection, import, delete and delete selected. viewer covers the waterfall, zoom, scroll, double-tap reset, statistics sheet, zoom to a detection, CSV share and help. The labels are probably item numbers from an external checklist. Nothing in the code explains them, and if that list gets renumbered they become misleading.

I'll drop only the prefix and keep the rest of each sentence word for word, so the description stays accurate and nothing else in the tests changes. I'll rewrite the sentence instead of adding a reference that explains the labels, because the tests should stand alone. Other test methods and files probably carry the same kind of prefix, so I still need to search the project for that pattern and clean them the same way. No behaviour changes, so no test needs to be added or updated.